The file and cloud services report their outcome to callers through a ResultReceiver using bare integer codes: 0 means success and 1 means failure. Each service hard-codes these numbers separately, so what they mean is implied rather than stated. I want every service, including the Dropbox download service, to use one shared, named definition of success and failure, with no change to the values callers receive.

In DownloadDropBoxFileService there are two places that build a bundle and send a result code to mResultReceiver after calling unregisterReceiver(). The first sets the code to 0 and switches it to 1 when file is null. FILE_DOWNLOADED is still put in the bundle in that case. The second sets 0 and switches to 1 when mException is not null, and it also puts MSG_UP_DOWN_CLOUD_ERROR. The same 0/1 pattern appears in the upload, copy, delete and other download services, sometimes with comments that spell out what the numbers mean. Nothing ties these literals together. I want named shared constants in Constants, SUCCESS_RESULT and FAILURE_RESULT, that every service and receiver can refer to. I don't want a per-service enum or a boolean, because ResultReceiver.send takes an int and receivers probably compare against these ints.

The values must stay 0 and 1. Receivers that still test the literals would break otherwise, so I need to check Constants before relying on it. The conditions stay as they are, including the null-file case and the "last exception only" behaviour. This file needs the Constants import. The other services get the same replacement, and receivers in unseen code probably should switch to the constants too. A test should assert that a null file and a recorded exception each deliver FAILURE_RESULT, and that the normal path delivers SUCCESS_RESULT.